In the task widgets, an open task sometimes shows as closed: grey text, struck through and ticked. This happens when the widget host reuses a row view that last held a completed task. Open tasks should always show normal dark text, no strike-through and an empty checkbox, whichever row view they land on.

The row factories style a task only when it is closed and has no date. They set the grey colour, the STRIKE_THRU_TEXT_FLAG paint flags and the tick image. The comments assume every call builds a fresh RemoteViews, so unmatched rows keep the layout defaults. That holds only when the RemoteViews is applied to a new view. The host may reapply a row onto a recycled view, and then the closed styling stays on an open task. I'll add an else branch in each factory that sets the defaults back: 0xFF212121 text, ANTI_ALIAS_FLAG paint flags and the checkbox_off_background image. I prefer that to making the host inflate fresh views, because the host isn't ours to control.

The same factories decide image visibility from items[0].place rather than the current row's place, so I'll switch that to the row's own item too. For the test, I'll save one closed and one open task. Then, for both the small and middle widgets, I'll apply the closed row, reapply the open row onto that same view, and assert it is unticked, not struck through and has the dark colour.